The product details header view holder no longer compiles against the reworked header composable and theme. The header's parameters have been renamed, and the sheet corner-radius spacing token it used is gone. The view holder needs to build again with the top-corner rounding and image behaviour it has today.

The view holder wraps the header in a Surface whose top corners are rounded with JetTheme.spacings.sheet.cornerRadius. It passes isSmallWindowSizeClass and dynamicAspectRatioFeature to ProductDetailsHeader. That composable now takes shouldShowImage and useCarousel, and it has also dropped isLoading. The theme spacing API has moved as well: other code now reads properties like spacings.huge.size instead of calling accessors, so the sheet corner value probably lives under sheetContent.size now. I'll switch both corners to that token and pass the same two booleans under their new names.

I need to confirm that sheetContent.size is the intended corner radius so the visual rounding stays the same. Mapping isSmallWindowSizeClass to shouldShowImage keeps today's argument as it is, but the meaning deserves a check. The image provider method references also need a look, since the header's URI lambdas now return a non-null String. A screenshot or UI test should check the top-only rounded corners and that the image shows or hides according to window size.